The event rating dialog's action builder is tied to the view model's full input interface, DiscoveryViewModelInputs. The other discovery component action builders are being moved onto a narrower actions type. This builder should accept that same type, so the dialog can be wired from any discovery actions provider.

Right now eventRatingDialogActions takes a DiscoveryViewModelInputs. It null-checks it with getClass, then builds several EventRatingDialogActionsKt lambda objects, each holding the same receiver. The sibling builders are moving their parameter from DiscoveryViewModelInputs to DiscoveryActions: discoveryPromoCardActions, discoveryCollectionCardActions, homeFeedTitleBarActions, and the impression classes. If this one keeps the old type, callers end up with two kinds of receiver for the same screen. The dialog would also stay bound to the view model input interface.

The least disruptive fix is to change only the import and the parameter type, and keep the body as it is. The lambda classes EventRatingDialogActionsKt$eventRatingDialogActions$1, $2 and the rest take withActions in their constructors, so they probably need their field types changed too. I still need to check that, and also that every method they call exists on DiscoveryActions. Where they cast the receiver to DiscoveryViewModel, as the impression classes do, those casts also need checking. A test should confirm that a null argument still fails at the getClass check. It should also confirm that each dialog callback still reaches the receiver it was given.